Photos taken from the attendance screen come back tiny. When a teacher photographs a child, the camera app returns only a small thumbnail, and that low-resolution image is what gets saved and sent on. We want the full-size photo the camera actually took to be kept and passed back to the calling screen, so the pictures are usable. Video capture already returns proper files and should keep working as it does. Taking a photo must also survive the app's own screen being recreated while the camera is open.

Right now CameraActivity fires ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE with no output target. In onActivityResult it makes up a fresh file name in the external cache dir, falling back to the cache dir, built from System.currentTimeMillis(). It then calls save() to copy what came back into that file. For video, save() probably reads the returned content uri. For a photo, the only thing there is the "data" bitmap extra, which is the camera's thumbnail. That thumbnail is the cause of the small images. The standard fix is to pass MediaStore.EXTRA_OUTPUT so the camera writes the full image directly.

To do that, the file's path has to be known before the intent is launched, so I pick it in onCreate instead of in onActivityResult. I hand it out through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. That provider and its paths config still need checking in the manifest and resources. They must cover the external cache dir, and ideally the internal cache fallback too. The camera can kill our process, so the path has to survive recreation. I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. The intent is only launched when savedInstanceState is null, as before. I leave video alone because its content-uri path already gives a full file.

On the result side, a photo counts as a success when the result is OK and the target file has non-zero length. Some camera apps ignore EXTRA_OUTPUT and still return only the bitmap. So I keep the fallback: if data is non-null, save() writes it into the same file. The doc comment on save() should say that this path is now the fallback for photos.

The attendance test currently writes a fake file and hands a made-up result straight to TodayAttendanceActivity. It should go through CameraActivity for real. It should build CameraActivity with the camera intent, read the EXTRA_OUTPUT uri from the capture intent it starts, and write bytes to that file under getExternalCacheDir(). Then it returns RESULT_OK with null data, asserts that the result code is RESULT_PHOTO, and forwards the result intent. That pins down that a null data intent with a filled target now counts as a successful photo.